Password recovery should judge an email address the same way the rest of the app does, through the shared validation helper. Today the recovery form uses the string utility's email check instead, so the two forms can disagree on which addresses are well formed.

In RecoverPasswordFragment, the email field is first checked for emptiness. If it is not empty, StringUtil.isEmail decides whether to show the email_format message. Validation rules are probably meant to live in com.welvitor.jzt.util.Validator now. The new login tests expect the register form to reject "wangwu@" with email_format, and a shared check keeps recovery behaving the same way. I am switching this one call to Validator.isEmail and adding its import. The empty-check branch and the error messages stay as they are.

StringUtil is still imported and may be used elsewhere in the fragment, so I will check before removing that import. I still need to confirm that Validator.isEmail exists, takes a String, and handles surrounding whitespace the same way, because the input is not trimmed here. A test should open recovery from the login screen, enter a malformed address such as "name@", and expect the email_format toast. It should then check that a well-formed address gets past this check.